AudioItem's Parcelable CREATOR is a raw Parcelable.Creator. It builds instances through an extra package-private constructor that takes a dummy byte and only calls the private no-arg constructor. This produces unchecked warnings and clutter. The class should be type-safe and simpler, while still parceling and unparceling the same way.

Right now CREATOR is declared as Parcelable.Creator<AudioItem> but is built from an anonymous raw Parcelable.Creator, so the compiler flags an unchecked conversion. createFromParcel calls AudioItem((byte) 0). That constructor exists only to call this(), and the byte carries no meaning. The marker constructor was probably needed because the anonymous class could not reach the private constructor. That isn't true: a nested anonymous class can call its enclosing class's private constructor directly. So I can make the anonymous class a typed Parcelable.Creator<AudioItem>, call new AudioItem() and drop the byte constructor.

Nothing is read from the parcel, which still matches the empty writeToParcel, so behaviour is unchanged. Before deleting AudioItem(byte), I still need to check that nothing else in the package calls it. A round-trip parcel test should confirm that createFromParcel returns a non-null AudioItem and that newArray returns an array of the requested size.